In PatchSDK's downloadFile method, local names describe the wrong thing. The AsyncTask that downloads the new APK is called as if it checks the version, and the retry counter for re-downloading after an MD5 mismatch is named as if it counts re-patch attempts. This misleads readers. The names should match what the code does, with no change in behaviour.

Inside downloadFile, the AsyncTask variable is named checkVersionTask, probably copied from a version-check method. The task actually shows a progress dialog and downloads the new APK. In the branch that calls downloadNewApk, a counter named repatchCount starts at 2. While the result is empty and the MD5 of newApk differs from mApkMD5, the loop decrements the counter. If the counter is still above zero, it calls redownloadNewApk. Otherwise it sets the result to "MD5Error". Nothing in that loop patches anything, so the name hides what the limit guards.

I'll rename the task to downloadTask, including its execute() call at the end, and the counter to redownloadCount. Both are local variables, so nothing outside this method can depend on them. I'm keeping the starting value of 2, the pre-decrement and the > 0 test exactly as they are, which preserves one retry before "MD5Error". A rename needs no new test. It only has to compile, and the existing download-and-MD5 path should behave the same.